The KNX model classes do not agree on which helper they use for null-parameter checks and null-tolerant equality. KnxSwitchGroup and KnxSwitch call a project-local `intrinsics.KotlinIntrinsics` class. KnxFreshAir and KnxLight call an unclear `i3.i_2.f`. We want all of these classes to use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, so they share one well-known dependency. This makes the code easier to read and keeps the model classes consistent. Behaviour must stay the same: the same parameters are rejected when null, and equality gives the same results.

KnxSwitchGroup's constructor checks six references through `KotlinIntrinsics.checkNotNullParameter`, each with its parameter name as the message: deviceId, projectOwnerId, areaOwnerId, name, type and switchControlDatapointType. `equals` then calls `KotlinIntrinsics.areEqual` for deviceId, projectOwnerId, areaOwnerId, name and switchControlGroupAddress. It compares the primitive fields directly, and it compares `type` and `switchControlDatapointType` by instance, as the existing comment says. Sibling classes in the same package use other routes to the same operations. KnxSwitch uses `KotlinIntrinsics` too. KnxFreshAir and KnxLight call `i3.i_2.f`, a name that says nothing about what it does. Even the constructor docs in those classes point readers to that name.

The real issue is inconsistency and readability, not a bug in KnxSwitchGroup's logic. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` under exactly these names. So I change the import and the qualifier at each call site. Arguments and parameter-name strings stay the same, so any exception messages keep naming the same parameters. I also considered swapping in `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message for null checks, which is a real behaviour change, and it would not fit the Kotlin-style helpers the other classes are moving to. Keeping the Kotlin helper names is the smaller step.

The edge cases to keep in mind are the nullable fields. `switchControlGroupAddress` is `@Nullable` and is not checked in the constructor. `areEqual` must keep treating two nulls as equal, and null against non-null as unequal. I expect the Kotlin `Intrinsics.areEqual` to behave that way. I still need to confirm that the old `KotlinIntrinsics.areEqual` did the same before I call the swap behaviour-preserving. The same goes for whether the exception type thrown for a null parameter stays the same. I leave the instance comparisons for `type` and `switchControlDatapointType` untouched.

Beyond this class, the same swap is needed in KnxSwitch, KnxFreshAir and KnxLight. In the latter two I write the fully qualified name, and I update their constructor docs so they no longer mention `i3.i_2.f`. Other model classes probably use one of the old helpers as well, so I should search the project for remaining `KotlinIntrinsics` and `i3.i_2` references. Once nothing uses `intrinsics.KotlinIntrinsics` anymore, it may be removable. The build also has to have the Kotlin stdlib on the classpath for these classes, which I need to check.

A test should pin down three things. First, constructing a KnxSwitchGroup with null in each checked parameter throws, and the message names that parameter. Second, a null `switchControlGroupAddress` is accepted. Third, `equals` returns true for two groups that are identical including null addresses, and false when only one address is null or when any compared string field differs.